If someone opens a second event while the first event is still syncing, the second event never gets synced. The running sync for the first event keeps going, and its rows can end up in the newly selected event's database. Also, on a first open, sync moves on to the next step before the downloaded event database is in place, so the guide can be missing content that the sync just brought, such as the contacts and notes cards. Opening an event should always sync that event, keep each event's data in its own database, and show the first sync's content in the guide.

Right now `SyncService.start()` returns as soon as `next >= 0`, so a run already in progress blocks any new one, whichever event is now selected. The interrupt flag, the task list and the reply messenger are created once and shared by every run. `DatabaseSync` reads `Event.getSelectedEventOid()` when it fetches the download request, and the deserializer and the `lastDownSyncUTC` setting write against whatever event is selected at that moment. When the user switches events mid-sync, the old run finishes against the new selection. On `MSG_BIG_SYNC` the download is launched and forgotten, and the next `MSG_DONE` calls `runNext()` straight away, so the notification task and the UI run against a database that is still being replaced.

I want `start()` to go on only when the running sync is for the same event; otherwise it stops the run and begins a fresh one. Just clearing the shared interrupt flag is not enough, because the old tasks would still post to the same messenger and their late done messages would advance the new run. So each run gets its own tasks, its own `AtomicBoolean` and its own messenger, and the handler ignores messages unless its run is still the current task list. `DatabaseSync` records the event oid when it is constructed and passes it to the deserializer and to the setting it persists, so rows fetched for Harbor never land in Expo's database. The big-sync download is kept as a `Job`. On done, the service joins it and only then advances, after checking that the run is still current.

Edge cases: reopening the same event must not restart its sync. A run that was interrupted while its download was pending must not advance a newer run when the join returns. The old `SyncRulesTest` case that polled for the replaced database should instead reopen the event and expect the messages and the event URI notification.

The tests should cover three things. First, with Harbor and Partner Expo both opened quickly while Ada has Harbor rows to fetch, Expo ends up selected, its event URI is notified, and no contacts appear in the current database. Second, after a first sync of Harbor, the guide view model's cards include `R.id.contacts_card` and `R.id.notes_card`. Third, the existing test where sync redownloads the event when no sync date is stored should keep passing.